While a project loads, the configurator's presenter is never told that a load is under way or that it has finished. The screen can therefore not reflect loading, for example by holding back or restoring the edge buttons and menu. It should follow the whole load from start to end.

Today the load starts by setting `model.state` to `LOADING_DATA` and calling `presenter.prepare`. When `loadingCount` drops to zero or below, one path refreshes the state and clears the selection, and the other refreshes the state and sets the scene's `loadMode` back to `IDLE`. Otherwise the state becomes `LOADING_IN_3D`. At no point does the presenter hear about the start or end of loading. I'll tell it loading is on right before `prepare`, and tell it loading is off in both completion branches where the count reaches zero. The `LOADING_IN_3D` branches stay silent, because loading continues there.

I could have the presenter infer loading from `model.state`. But the state is assigned in several places, so explicit calls at the load boundaries are clearer. One edge case needs a look: a load that fails or is abandoned before the count reaches zero would leave loading on. The `Visibility` reordering, which makes `HIDDEN` ordinal 0 for `markDisplayed`, probably works alongside this. A test should wait for `DISPLAYED` and check that the edge buttons are shown. It should also check that the cart and project toolboxes slide them out and that closing a toolbox brings them back.